The subscription fields and consumers in the tracking and map fragments have names that don't match what they observe. In the tracking fragment, the Disposable and consumer for the location stream are called "details", although the stream is the location subject and the consumer only triggers a redraw. The map fragment calls its place and list consumers "segment" and "marker". Anyone reading one fragment and then the other has to work out again which stream each field belongs to. The fields should be named after the subject they subscribe to, with no change in behaviour.

In TrackingFragment, onResume subscribes placeConsumer to placeSubject and subscribes a consumer named detailsConsumer to locationSubject. It stores that second subscription in detailsSubscription, and onPause disposes both subscriptions. The "details" naming is misleading. That consumer ignores its Location argument and calls update(), while the function that actually refreshes the details is updateDetails, which the place consumer calls. MapFragment already has locationConsumer and locationSubscription. Its other pairs are named segment and marker, yet they observe placeSubject and listSubject. The fix is to name each pair after its subject: location, place and list. Then the two fragments read the same way, and a reader can match a field to its stream without looking up the subscription line.

I considered a smaller alternative: keep "details" and add a comment. But the comment above the consumer already says each location change redraws the place, so the name itself is what misleads. I also rename the short local p in onResume to prefs. MapFragment already uses prefs in its resume code, and in the map fragment the local mk becomes marker. Nothing else in the tracking fragment changes. The unit is still read only in onResume, the listener is still called by hand before subscribing, and dispose order in onPause stays the same.

The names are private, so the compiler catches any reference I miss inside the file. I do need to check that every use is renamed together: the field, the dispose call, the assignment and the subscribe argument. In MapFragment that includes the explicit placeConsumer.accept call in resume and the disposal in onStop. No behaviour should change, so existing tests should pass as they are. If anything is added, a test should check that a location emission after resume still triggers a redraw, and that nothing is delivered after pause.